The circular color picker has two touch problems. When a gesture is cancelled, for example because a parent view takes over the touch, the pick never finishes, so listeners are left with only a preview. Touching the bottom edge can also sample a pixel row past the bitmap and crash. Cancelled gestures should end the pick the same way a lift does, and edge touches should sample safely.

In onTouchEvent, ACTION_MOVE sends onColorPreviewed, and ACTION_UP checks whether the touch is in the invalid area before notifying that picking has ended. ACTION_CANCEL has no handler, so if a parent intercepts the gesture, the end-of-pick logic never runs. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That reuses the invalid-area check and the final notification without duplicating them. I still need to look at whether ending with the last sampled color is the right result for a cancel, rather than reverting the color.

The clamping that follows is inconsistent. sPivotX is clamped when it is >= the bitmap width, but sPivotY only when it is > the height. So sPivotY equal to the height slips through and is probably out of range when the pixel is read. I will change the Y comparison to >= so it matches X. Tests should cover a touch exactly at the bottom edge, which must not throw, and a cancelled gesture, which should produce the same end notification as ACTION_UP.